In IfeDataService, the method that sets up the service and returns the data API stub stores mDataApi in a local named seatIdsRemote. The name suggests a seat-ID remote rather than the general data API, which misleads readers. It should carry an accurate name. Behavior must not change.

This method copies mDataApi, an IDataApi.Stub, into a local near the top. It then binds to the IFE service through ServiceUtil with mIfeServiceConnection, does more setup, logs the request adapter, and returns the local at the end. The local is called seatIdsRemote, but it holds the whole data API stub and nothing specific to seat IDs. Someone reading the return statement could easily think a different object is handed back. Renaming it to dataApi matches its type and its source field.

I could drop the local and return mDataApi directly. But the local captures the field before the intervening setup runs, and I can't rule out that something in between reassigns mDataApi. Keeping the capture and changing only its name keeps the returned object exactly the same. The rename touches just the declaration and the return, since those are its only uses here. There is no behavior to pin down with a new test. Existing tests that bind to the service should still get the same stub.